The implementation of the scripting Functions interface uses parameter names that say nothing about their role: s, s1, obj, d1, i, l, as, vector1, time1, flag1 and so on. Anyone reading a method, or seeing parameter hints in an IDE, cannot tell whether a String is a name, a file name, a message, a command or a pattern, or what two vectors and two booleans mean in filterItems. The wanted outcome is descriptive parameter names throughout these methods, with no change at all to which arguments reach each function, in what order, or how they are boxed.

Every method here follows the same shape. It creates a new instance of the matching function class, packs its parameters into an Object array in declared order, calls it with the shared context, and then casts the result, converts it through toBoolean or toInt, returns it uncast, or discards it. Primitives are boxed in place with new Boolean, new Double, new Integer or new Long. The behaviour is fine. The trouble is that the parameter names are derived from types rather than meaning. A reader of deleteFile(String s) or exec(String s) learns nothing, and filterItems(Vector vector, Vector vector1, String s, boolean flag, boolean flag1) is close to unreadable even though its comment describes the order.

My plan is a pure rename. Single-String lookups get name. deleteFile takes fileName, deleteList takes listName, dialogError takes message, exec takes command, formatText takes text, and the second formatTime argument becomes pattern. In filterItems the arguments become items, values, attribute, keep and ignoreCase, and filterItemsByTime takes items and attribute. formatNumber takes number and decimals, getActivityByKey takes key, executeStatements takes statements, and the untyped first argument of the two edit dialogs becomes owner. I am deliberately not folding these bodies into a shared helper or varargs form, even though the repetition invites it. The comments rely on exact array length: the one-argument createUser must not become a two-element array with a null, and the one-argument deleteFormProperty passes its String as the first element rather than the second. Keeping each body as it is, with only identifiers swapped, keeps those guarantees obvious.

I only rename where I can tell the meaning. The second String of createUser stays s1 because I cannot say what it is, and I won't invent a name. Parameters that already read well, such as form, time, checklist, testinstance and dslist, stay as they are. In filterItemsByTime the bounds become time and to. The start bound keeps the name time and stays in the same array slot, so the documented rule still holds: the first Time is the start.

The main risk is a missed occurrence inside an array literal. Because each old name disappears from the method, a missed one would probably fail to compile rather than change behaviour silently. The exception would be a field of the same name, and I should check for that. I also have to keep each boxing call tied to the right parameter: keep and ignoreCase in that order in filterItems, and number before decimals in formatNumber. Java parameter names are not part of a method's signature, so overload resolution and callers are unaffected.

Other places probably need the same names. The Functions interface itself should likely use matching parameter names so IDE hints agree with the implementation. Any javadoc param tags there, and any generated documentation, still need a look. The javadoc blocks in this class talk about arguments by position and type rather than by name, so they should stay accurate as written. I'll re-read the filterItems and filterItemsByTime comments to make sure they still match.

A test here should pin down behaviour that the rename must not alter. It should check the argument array each function receives: one element versus two for the createUser overloads, the position of the String in both deleteFormProperty overloads, and the five-element order in filterItems with Boolean wrappers in the last two slots. It should also check the order of the two Time values in filterItemsByTime and the Double and Integer wrappers in formatNumber.